Joint types are passed and compared as bare integers (0, 1, 2) across the polygon tool, shape controls and joint-setting action. That makes the code hard to read and easy to get wrong. Each use should name the joint type it means, sharp, smooth or angled, without changing behaviour.

In PolygonListener, two places build a Joint with a literal 1 as its type: the helper that turns a distance and an angle into dx and dy, and the code that resets a node's smooth handle through addShape.setJoint(node, 0, ...). Elsewhere, SetJointAction checks getType() against 1 and 2, and VisualShapeControls maps 0, 1 and anything else to SHARP_MODE, SMOOTH_MODE and ANGLE_MODE. Nothing ties these numbers together. A reader has to guess that 1 means smooth, and a typo would compile without complaint.

I'll use named constants on Joint (TYPE_SHARP, TYPE_SMOOTH, TYPE_ANGLED) and apply them at every call site in the same pass. That is better than local constants in each class, because the meaning belongs to Joint itself. Each constant has to keep the exact value it replaces: sharp stays 0, smooth 1 and angled 2. That way saved shapes and the fall-through-to-angle logic stay unchanged. A test should check those three values, and that a smooth joint built by the polygon listener still reports type 1.